The name-lookup helpers in EntityHelper carry stray numeric suffixes (getEntityName2, getFeatureName2, getStateName3, getSubsetName2). There are no unnumbered versions beside them, so the suffixes are just noise that confuses readers. They should have plain names, and every caller should still compile.

The EntityHelper lookups each wrap a single DAO call, such as getEntityDao().getEntityName(entityId), in a try that catches SQLException. Their names end in arbitrary digits that carry no meaning. Nothing in the helper suggests an overload or variant that the digits would tell apart. So I drop the suffixes and rename them in place. I see no reason to keep the old names as deprecated forwarders, because every caller is in-app code. In this file, EntityActivity, getEntityName2 appears twice: once in the analytics screen-path block, where the name is slugged with toSlug, and once in the VIEW_ITEM event, where it is looked up only when entityId > 0. Both switch to getEntityName, and their behaviour stays the same.

The same rename has to reach EntityPagerActivity, FeatureFragment, StateFragment, DiscardedFragment, EntityFragment and IntroContentActivity, plus the image-caption code inside EntityHelper. getSubsetName2's callers probably live elsewhere and still need a search. The compiler catches any reference I miss. There is no behaviour to pin down beyond a clean build. An existing test that calls the old names would also need updating.